WorkInProgressInfo formats progress numbers with a single static NumberFormat shared by every thread. NumberFormat is not thread-safe, so concurrent progress reporting can garble the numbers or throw. Progress messages need to stay correct when many threads build them at once.

Right now WorkInProgressInfo holds one static NumberFormat for the Spanish locale, and asNumber calls format on it. The static factories like chunk probably go through asNumber, so any code that reports progress from parallel workers ends up on that one instance. NumberFormat keeps mutable state while it formats, so two threads calling it at the same time can mix their digits or even throw. The fix is to stop sharing the mutable instance across threads.

I could synchronize asNumber, or build a fresh NumberFormat on every call. I'd rather keep a ThreadLocal with withInitial, because it gives each thread its own formatter with no contention and only builds one per thread. The locale and grouping stay the same, so the output for one thread should not change. A test should format known values from many threads at once and check each result matches the single-threaded output.